The transaction that flags a vocabulary category (mode 0) and toggles a verb's favorite flag (other modes) does not build against the app's own Realm setup. It implements an unclear interface instead of a Realm transaction, queries through terse internal calls, and writes row columns by reaching into proxy internals. It also sets a per-record flag that the FavoriteRecord model does not declare. The class should compile against the public Realm API and the app's model classes, with the same behavior: flag the matched category item if there is one, and always mark every matching favorite record.

Today ActionTransaction implements r_2 and does its work in a(s_2 realm), switching on mode. In mode 0 it null-checks the category code through g_2.e. It queries LanguageItem with realm.m(...), adds a condition via a(2, "vocCategoryImage", code) and takes the first hit with d(). If there is a hit, it casts the item to U_2 and writes true into a boolean column directly on the proxy's row. Then it queries FavoriteRecord with a(1, "vocabularyCategory", code), collects the results with c(), walks them with an m_2 iterator, and does the same direct column write on each Y_2 proxy. The verb modes use the same m/a/d pattern on "verbCode", and a null code skips the query.

The trouble is that none of this is the app-facing surface. The class is wired to internal proxy and state types (b_2, d_2, y_2, q_2), and it imports models from model.* when the classes it needs live in models.*. The record write also targets a column that FavoriteRecord has no field or setter for. So the model gets a boolean, documented as set when a word's category is unlocked with points, plus a setter. That fits the comment already here that each matching record gets the same column set to true.

I'll make the class implement Realm.Transaction with execute(Realm realm). Queries become realm.where(...), equalTo(...), findFirst() and findAll(), and iteration goes through RealmResults.iterator(). The null check uses Intrinsics.checkNotNullParameter with the same "$categoryCode" message. The direct row writes become languageItem.setFavorite(true) and FavoriteRecord.setUnlocked(true). The alternative the code suggests, keeping the proxy manipulation with renamed types, would tie the app to generated accessor internals such as the column-info fields g and j. The setters already go through the managed proxy inside a transaction, so they do the same job. I'll keep the old proxy body as commented-out reference next to each setter call, and do the same with the old imports, so the mapping stays visible.

The points to check are semantic. The first integer passed to a(...) was 2 for the category and verb lookups and 1 for the record lookup. Its meaning is unclear, probably a case-sensitivity setting. I need to confirm that plain equalTo, with its default sensitivity, matches what each call did before. I also have to verify that the column the old code wrote on LanguageItem is really the favorite column behind setFavorite. The control flow stays as it is. A missing category item leaves no category item flagged but does not stop the record update, and a null verb code yields a null verb and no change.

Outside this class, FavoriteRecord needs the new field and setter, and the Realm schema probably needs a look so the new property lines up with existing data. Callers that run this transaction should hand it to executeTransaction as a Realm.Transaction, and I still need to check those call sites. Related cleanup is happening elsewhere too: WorkerPool's unused library cases are commented out, and LanguageNames moves to kotlin Pair.

A test should pin down mode 0 in three cases. With a matching vocCategoryImage, the item becomes favorite. With no match, every FavoriteRecord whose vocabularyCategory equals the code still gets the unlocked flag. Records in other categories stay untouched. For the verb modes, a null code must change nothing, and a known verbCode must have its favorite flag toggled as before.